When a scale reading doesn't match the current member and the "whose data is this?" popup appears, two things go wrong. First, a member who has never been weighed can be preselected as the owner, because the match check is satisfied for them. Second, saving the reading for someone other than the current member stores body-composition figures that the scale worked out from the current member's profile. The popup should offer only members whose last weight the reading actually matches. The saved composition should be the owner's own, based on their height, age and sex.

Right now the popup's constructor starts with the current member selected. It then walks the member list and jumps to the first one for whom DataUtils.isUserMatch accepts the reading. A member with no stored weight probably passes that check trivially, so they win over a real match further down the list. My fix is to require a positive kg weight from DataUtils.getKgWeight on the member's FatData before asking isUserMatch. Changing isUserMatch itself might also work, but other callers probably rely on its current behaviour, so I keep the guard local to this popup. I'll update the class comment to say the match is against the member's last weight.

On save, the code calls owner.setFatData(data) with the FatData the scale produced. That FatData was computed for whoever was current when the scale was set up. When the picked owner is the current member, that is correct and stays as it is. For anyone else, I rebuild a WeiData from the reading's weight, decimal info and ADC (impedance). Then I run it through DataUtils.weiData2FatData with the owner. That reuses the same conversion path the app already has, rather than scaling the figures by hand. The WeiData constructor arguments (the 2 and Float.MAX_VALUE) are what I expect that path to need. I still need to check what they mean in the library and confirm weiData2FatData handles them.

A test should pin down two cases. A never-weighed member listed before a matching one must not be preselected. Saving for a non-current owner must store composition derived from that owner's profile, while the weight stays the same as the reading.